Resetting a generated Epoxy model leaves its click handler null. A reused instance can then hold null where the Kotlin model expects a callback, which can break binding or clicks. After reset, click handlers should be no-ops. Where an empty string fits better than null, use that.

Right now `reset()` in ChangeableItemSingleLineModel_ clears the epoxy listeners and then sets the properties to null, false or 0, including `super.setOnClick(null)`. The Kotlin base class probably declares `onClick` as a non-null function type returning Unit, so null there is a value the model isn't meant to hold. A recycled model that is bound before its caller sets a click handler could then fail or act oddly. I could make the base property nullable and add null checks at every call site, but that widens the type everywhere. Resetting to a lambda that returns `Unit.INSTANCE` keeps the non-null contract and still means no action.

The same change applies to the other generated models that reset `onClick`, `onDelete` or `onCollapseClicked`. Non-null String properties such as `searchQuery`, `title` and `value` go to "". I'll update the reset doc comments to match. A test should pin down that after reset the click handler is not null and does nothing when invoked.